Google Drive file handling in the controller has several faults. Names get a stray trailing dot, or ".null" when Drive reports no extension. Files of unknown size show "null" as their size. A refreshed folder listing is discarded whenever it has the same number of items as the current one, even though its contents changed. Names, sizes and listings should reflect what Drive actually returns.

When I build a PojoCloudFile from a Google file, fullFileNameWithExtension is the title, a dot, and getFileExtension(). A null extension gives "name.null", and a title that already carries its extension gets it twice. I'll take the title as is, because Drive titles usually include the extension already. The download path appends the type to a title that lacks one. I'll keep that but skip it when ext is empty, so no name ends in a bare dot. I assume ext is never null there; that still needs a look, and if it can be null the check should test for that first. For the size, concatenating a null getFileSize() gives the string "null", so I map null to an empty string. That matches the existing handling that blanks "0 bytes".

The listing task replaces cloudFileList only when the new count differs from the current one. Renaming, or deleting one file while adding another, keeps the count the same and leaves the list stale. Comparing the contents item by item would work but adds code for little gain, so I'll replace the list whenever listByFolderID returns non-null. A null result still keeps the old list. Tests should cover: a title with no extension and an empty type gets no dot; a null size gives an empty string; and a refresh with the same count but different files updates the list.